The splash, terms and profile job tests each carry their own private copy of the same "wait until this screen is on top" helper: the same assertion message, the same 10-second limit and the same return of the current activity. Any tweak to how the tests wait for a screen, or to what they report when one never appears, has to be made in three places and can drift. I want one shared wait used by all the onboarding job tests, with unchanged behaviour, so every test still waits for the same screens and fails with the same message.

Right now this test class defines a private waitFor(Class<? extends Activity>). It asserts that driver.until(...) sees an activity of the given type become driver.current() within 10000 ms. On failure the message is "expected <SimpleName>, on <current>". On success it returns driver.current(). TermsJobsTest and ProfileJobsTest have identical copies. The body depends only on the driver field and the type, so nothing about it belongs to any one test class. The copies exist because there was no shared home for test helpers that need the driver.

OnboardingFixture is already the shared set-up for the splash and onboarding job tests. It is package-private in jobs, and all three classes call it for reset() and putConfig(). The helper belongs there as a static method. A static method has no driver field to read, so it has to take the AppDriver as a parameter, giving waitFor(driver, type). I could have moved the driver into the fixture as shared state, or made a common base test class. Both would couple the tests more than one extra argument does. A static import of OnboardingFixture.waitFor keeps the call sites nearly as short as before.

In this class every call site changes mechanically. That covers the terms screen on first launch, MainActivity when RESTART is set, and AdActivity followed by the terms after the ad finishes. It also covers AppOpenActivity and its continue back to the terms, the loop over server faults (a deleted ad config and a truncated one), and the update dialog's negative button. Where a call's result is used, such as terms, ad and open, the returned activity must still be the current one, so the shared version has to keep returning driver.current(). waitForUpdateDialog stays local because only this class uses it. assertTrue is still imported here for the launchLauncher instanceof check and other asserts, so the imports stay valid.

The same edit applies to TermsJobsTest and ProfileJobsTest. ProfileJobsTest's next() helper now passes its driver through. TermsJobsTest's direct driver.until(..., 5000) after the back button is a different wait, a specific activity instance with a shorter limit, so it stays as it is. OnboardingFixture itself needs imports for assertTrue, Activity and AppDriver. The same file is also being reworked in other ways: reset() now goes through Jobs.reset(), and putConfig builds the defaults ads_priority 0, is_preload_ads "0" and is_ads_onback 0 before the caller's flags. Those changes need to keep this class's putConfig calls, such as google_interstitial and app_open_onstart_3.4, behaving as before.

This is a pure refactor, so the check is that every test in the three classes passes exactly as before, with no change to timing. The failure message on a screen that never appears should still name both the expected class and the activity that was on top, because that message is what makes a hung onboarding path diagnosable.